The click handlers in ChapterDetailAdapter name their parameter `p0`, which tells a reader nothing and does not match the `View?` it actually receives. Give these overrides a meaningful parameter name so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Three `View.OnClickListener` implementations in this adapter override `onClick(p0: View?)`. They are the `NoopClickListener` object, the anonymous listener on `ivPlayer` that re-reads playback state at click time, and the anonymous listener on `tvScrollNext` that invokes `onNextClickListener`. The `p0` name is a generic placeholder. It says nothing about the argument, so naming it `view` makes the signatures self-explanatory. None of the bodies shown reads the parameter, so renaming it cannot alter what any handler does.

Kotlin parameter names in overrides only matter for named-argument calls. Callers of `onClick` go through the Java interface, so nothing else should need to change. I'll still grep the file for any other `p0` overrides and rename them too. A lambda conversion is an alternative, but it would change more than needed. This is a pure rename, so no new test is warranted. Existing click-behaviour tests, if any, should keep passing.